The PayToStartBinding class looks up its view ids and the data-binding tag through R.ResourceIds, but the project's generated resource class exposes ids as R.id. The binding does not match the rest of the codebase. It should reference the standard id names so it compiles and stays consistent with the other bindings.

At the moment the static block fills viewIdsMap from R.ResourceIds for container, image_payto_logo, text_payto_agreement_setup and image_button_start_journey, giving them slots 1 through 4. The constructor tags the root view with R.ResourceIds.dataBinding. Sibling bindings such as KycDocumentTypeBinding, BillCardBinding and SwipeAcceptListBinding are being moved to R.id in the same sweep. So the plan is the plain rename R.ResourceIds → R.id, not an alias class kept around for R.ResourceIds. An alias would keep two names for the same ids alive.

The slot numbers stay exactly as they are, because they have to line up with the objects[] casts in the constructor. objects[3] is the MaterialTextView and objects[0] is the MaterialCardView container. This file has no included layouts, so the IncludedLayouts and setContainedBinding renames that other bindings need do not apply here. I probably still need to check that every other R.ResourceIds reference in the project goes too. A test should inflate the layout and confirm that the root's dataBinding tag resolves to this binding and that each mapped view is found.